Across the test suite, pattern sets are picked with bare numbers cast to short, such as (short) 1 for the learning set and (short) 2 for the test set. A reader has to know or look up which number means which set, and a wrong digit would quietly select the wrong patterns. The model-export tests and the other tests that call getPatterns, getNbPattern or clearPatterns should name the set they mean (learning, test or validation) through the names the corpus patterns package publishes for that purpose. Test behaviour stays exactly the same.

In this model-export test, each case trains a model (a perceptron, k-means, CART, a bagging of C45) and saves it to a jar. It then asks the model for its test patterns with getPatterns((short) 2) and compares the jar's output on the first few of them. The literal 2 carries the meaning "test set," but only by convention. Elsewhere the suite uses (short) 1 for learning and (short) 3 for validation, for example in the perceptron cross-validation assertions and the TOM and network tab tests.

What I want is for each call to state its set by name. The patterns package provides Patterns, and I expect it to have TEST, LEARN and VALIDATION constants. Those read far better than the literals, so I'll import fr.dalnonex.cortex.ginnet.dynnet.corpus.patterns.Patterns and swap each literal for the matching constant. I could add local constants to each test class, but that would copy the mapping across many files and could drift from the library's own definition. Using the shared names keeps one source of truth.

The replacement only keeps behaviour if the constants are shorts with the same values, 1, 2 and 3. It also has to resolve to the same getPatterns(short), getNbPattern(short) and clearPatterns(short) overloads. I still need to check the Patterns declarations to confirm both the type and the values, and to make sure no int overload gets picked by accident. The mapping I rely on is 1 for learn, 2 for test and 3 for validation. That is how the existing tests use the literals, and the perceptron cross-validation test's comment ties one 16-pattern fold to tests and another to validation.

The same substitution applies to every test that uses these literals. That includes the perceptron, TOM, tree tab, network tab, stopping-function and competitive-population tests, each of which except the perceptron test needs the import. No new assertions are needed. The existing ones, such as the 16-pattern counts, the learn count staying unchanged after cross validation, and the prediction matches against the saved jar, should all pass unchanged. That confirms the named constants pick exactly the sets the numbers did.